The WebViewSDK setup still points at names that the web SDK is moving away from. The default download tunnel is referenced by its old HTTP-specific class name. Every whitelist and blacklist call reaches the bridge manager through its nested holder, not through a plain static accessor. This keeps the SDK entry point tied to internal structure that is being cleaned up across the project. The wanted result is that WebViewSDK uses the current tunnel class and the bridge manager's normal accessor. Whitelist, blacklist and host-replacement behaviour should stay exactly as it is.

Today WebViewSDK sets up its downloadTunnel field with an HttpDownTunnel instance. The host-replacement loop, the varargs addWhiteList, and the List overloads of addWhiteList and addBlackList all fetch the bridge manager through JSBridgeManager.Holder.getInstance(). The rest of the project is renaming classes and exposing plain singleton accessors. The new DefaultDownloadFilter already says the SDK fetches only over plain HTTP via DefaultDownTunnel and always returns TUNNEL_HTTP. So this file has to follow the rename or it will no longer line up with the tunnel package.

The change itself is mechanical. I swap the import and the field initialiser to DefaultDownTunnel, and I replace each Holder.getInstance() with JSBridgeManager.getInstance(). I could keep a Holder-based shim, but the other singletons being cleaned up now expose a top-level getInstance (WebSecurity, for example, keeps its Holder private). Calling the accessor directly keeps WebViewSDK from depending on nested structure. I still need to confirm that JSBridgeManager really exposes a static getInstance() that returns the same single instance. If it doesn't, whitelist entries added by the replacement loop and by addWhiteList would land in different managers. Nothing else in this file should change. The source and target hosts are still both whitelisted, the varargs overload still passes values straight through, and the List overloads still skip empty values and write to the manager's sets.

Other callers of JSBridgeManager.Holder and HttpDownTunnel across the project probably need the same update, and I should search for them. A test should pin two things. First, after setting a host replacement, both the source and the target pass the bridge whitelist check. Second, WebViewSDK's default tunnel is a DefaultDownTunnel, which matches the filter's TUNNEL_HTTP choice.